In 權證專區, the 發行券商 picker offers stocks such as 台積電 and 聯發科 instead of brokers, and choosing one labels the page with a stock code (發行券商：2454). It should list the warrant issuers and show only the chosen broker's warrants, labelled with that broker.

Today WarrantFilterAdapter treats SOS as the underlying stock. getUnderlying returns its SOS_Code, which goes out as the query's securities code, and the RequestBuilder doc calls that code "an issuer's or a stock's". The 發行券商 title therefore sits on a list of stocks, and the issuer names live in a separate WISSUER row. That is why DetailOptionsRulesTest reaches the issuers through row 1. I will make SOS the issuer list, probably in the config's SOS_Name and SOS_Code. The page already puts a catch-all ahead of SOS's options, so index 0 still means any, and SEC simply carries an issuer's code. WISSUER stays in the query only when the config lists it. Keeping the stock list and retitling it would not help, because users want to filter by broker.

The adapter and RequestBuilder docs have to say issuer. In the tests, the filter rows shift: issuer becomes row 0 and 認購/認售 becomes row 1. Filtering on 元大 must show 030101 and 03011P but not 凱基's 030102, and 統一 with puts must give titles over no rows. The sweep test should check that the dialog offers 元大證券, 凱基證券, 群益金鼎證券 and 統一證券 and no 台積電, and that the header reads 發行券商：統一.